The user info card dialog's CP banner is set up by writing straight into the banner's internal fields to set the offscreen page limit and to attach the page-change listener. That breaks encapsulation and is fragile. The banner should be configured through its public setup calls instead, as other banner screens are.

Right now `UserInfoCardDialog` sets up `cpBanner` by reaching through `xNHggmKGT.GvNgvgH()` and assigning the `GvNgvgH` field to 2, which is the offscreen page limit. It also assigns `PageChangeListener(this)` straight to the `vGQNTG` field. Direct assignment like that probably allows only a single listener, and it skips whatever the banner does when a callback gets registered. The public calls are `setOffScreenPageLimit(2)` and `registerOnPageChangeCallback(PageChangeListener(this))`. They mean the same thing and stop depending on unclear internal names. The guild card dialog, the VIP activity and the banner dialog fragment get the same treatment, so this screen is moving to the same pattern.

I'm leaving the other internal writes alone, `HKQ = 600` and `QGgGxNmNG = 8`, because I don't have a clear public equivalent for them. A test should check a few things: the limit is still 2, swiping pages still runs `PageChangeListener`, and `updateCpArrows` still keeps the prev/next arrows in sync. I should also make sure the callback is registered only once per setup and not stacked up if this code runs again.